The order screen has no "帮我选" (help me choose) screen. For a given date it should suggest, per meal time, one dish from each menu category, up to what that meal time's rule allows, and let the user put a row's dishes in the cart with one tap. It must open by the path /baseapp/AddToCartListActivity with the date passed as DATE.

The baseapp group's route table maps each path string to a RouteMeta for an activity class. Navigation by path only works for paths listed there. The new screen carries the route "/baseapp/AddToCartListActivity", so until the table has a matching entry, ARouter has nothing to resolve and navigation fails. I add one atlas.put in the same form as its neighbours: RouteType.ACTIVITY, the class, the lowercased path, group "baseapp", a null params map, and the same -1 and -2147483648 values. I keep the alphabetical order, so it goes right after AboutUs.

The DATE value reaches the screen through an Autowired injector, which reads the string from the intent extras. If there are no extras, date keeps its current value. The null params map matches every other entry here, so I don't build a typed map for this one. A test should drive the flow from the order screen. Opening the chooser and tapping a row's button should close it, and the order screen should then show those dishes in its cart. Because openMenu no longer empties the cart database first, the assertions probably have to allow for leftover cart contents.